In the app's foreground handling in App, where the app-open ad is either shown or loaded, the local variable that holds the ad manager is called `wc`. The name says nothing about what it holds, so anyone reading the show path, the isShowingAd/isLoadingAd guards or the load callback has to trace back to see that it is the app's AppOpenAdManager. Please give it a descriptive name so this block reads on its own. The show-or-load behaviour must stay exactly as it is; this is purely for readability.

When the app comes to the foreground with a network connection and ads switched on, this block copies this.appOpenAdManager into a local named `wc`. It then reads `wc.appOpenAd`. If `wc.isShowingAd` is already set, it does nothing. If an ad is loaded, it attaches a FullScreenCallback built from `wc`, sets `wc.isShowingAd` to true, and shows the ad on the current activity. Otherwise, unless `wc.isLoadingAd` is already set, it sets that flag and starts a load with an AdLoadCallback built from `wc`. Every one of these steps goes through that two-letter local, which is the only obstacle to reading the block.

I'm renaming the local to `adManager` everywhere it appears in this block. It's a plain local, so nothing outside the method can see the name. I'm not touching the field names, the flag order, or the comments about setting isShowingAd before showing and keeping only one load in flight. I considered dropping the local and using this.appOpenAdManager directly, but the null check on the local and the copy taken once are worth keeping exactly as they are. So a rename is the narrowest change that helps. Other odd names nearby, such as `activity3`, T6_2 and k_2, I'm leaving alone to keep the scope tight.

The risk is missing an occurrence, which would either fail to compile or, worse, bind to something else of the same name. I'll check that no other `adManager` exists in the enclosing scope. No other file needs to change. Behaviour should be identical, so existing tests should be enough. At most, a test could confirm that foregrounding with a loaded ad shows it once, and that foregrounding with no ad starts exactly one load.